Screens declare the back button on VolvoNavigationBar in many different ways. The parameter names vary (left, navigationBarButton, leadingButton, navigationIcon, leadingItem) and so do the button factories. The charge settings screen uses `left = VolvoNavigationBarButton.back`. Bring it in line with the single unified way of declaring the navigation bar's back button, so all screens read the same.

Right now the charge settings view builds its top bar by passing `left = VolvoNavigationBarButton.back { orchestrator.onBackClicked() }` to VolvoNavigationBar. Other screens reach the same back button through different names: `leadingButton`, `navigationIcon` with NavigationIcon or NavigationBarAction, and `leadingItem` with NavigationBarItem. The component now settles on a `navigationButton` parameter with `NavigationButton.backIcon`, and the other screens are moving to it. This screen should follow, so I switch the call and the import. The `VolvoNavigationBarButton` import goes away. If I kept the old factory here, the screen would rely on an API that is being phased out.

The behaviour should stay the same: one back control that calls `orchestrator.onBackClicked()`, with the `navigation_view` test tag still on the modifier. Nothing else in the file seems to use VolvoNavigationBarButton, but I should confirm that before I drop the import. A UI test should check that the bar under `navigation_view` shows a back control and that tapping it calls `onBackClicked` exactly once.